The gradient fills on the stats screen don't render as intended. The tinted header strip behind the title doesn't appear, and the progress and stat bars don't show their top-to-bottom gradient between the chosen colours. The same gradient calls in the other screens, the HUD overlay and the transform vignettes have the same problem. They should all draw the colours they were written with, so the panels read correctly.

Every gradient in StatsScreen goes through g.m_280120_ with the four corner coordinates followed by three ints. The calls pass them as start colour, end colour, 0. That only works if the method's fifth parameter is a colour. It is probably a depth value, with the two colours after it. If so, the header strip's tint is used as a z value and drawn from 0 to 0, so nothing is visible. The bar fill's c1 also becomes a depth, and the bar fades from c2 to fully transparent instead of from c1 to c2. The comment about an empty bar (fw is 0, so nothing is drawn) and the shimmer rectangles from m_280509_ stay as they are.

The fix is to put 0 in the fifth position and move the colours after it. This applies to the header strip, the progress bar fill and the stat bar with its darken(..., 0.55f) end colour. Adding a wrapper helper is a heavier option, and fixing the argument order is enough. The same mistake exists in SkillsScreen, TransformationScreen, WarriorHudOverlay and TransformAnimationHandler, so they get the identical reorder. A test should pin down that a gradient actually paints something: a pixel inside the transform edge vignette region should have nonzero alpha, which fails if the colour is still read as depth.